Some progress indicators in this callback class hide themselves by setting visibility to the raw number 8, while the show branch right beside it uses View.VISIBLE. A reader has to remember what 8 means. The hide branches should read as clearly as the show branches, with no change in behaviour.

In UiCallback, kind 1 shows activity.binding.progress when isProcessing is true and otherwise sets its visibility to 8. The later branch does the same for fragment.binding.progressBar using isLoading. 8 is the value of View.GONE, so the view is hidden and takes no layout space. The code works. It is just hard to read, and the mix of a named constant on one side and a magic number on the other makes it look like the two might differ. I'll use View.GONE in both else branches. It is the same int, so behaviour does not change.

I'm not switching to View.INVISIBLE. That keeps the layout space and would change what the user sees. A related cleanup in other handlers, such as ResultHandler, ClickHandler and MultiClickListener, replaces 0 and 8 the same way, so the style stays consistent. No new test is really needed. If one is added, it should check that the progress view ends up GONE, not INVISIBLE, when the flag is false.